Staff face registration and face identification do not work as expected today: the face service apparently needs its access token. Both registering a staff member's face and later identifying that person from a photo should succeed, with the right name shown on a match.

Right now the identify path base64-encodes the photo and passes it straight to FaceApi.identifyFace, and register passes its params straight to FaceApi.registerFace. Neither fetches the face service's access token, and that is probably why the face flow doesn't work. FaceApi.getAccessToken already exists, and there is a static slot for the token, AppConstants.faceAccessToken, so I'll use that instead of adding a new cache or fetching the token before every request.

I'll wrap both calls in one helper that takes a deferred Func0 producing the real call. If the token is already set, the call runs directly. Otherwise the helper fetches the token, stores it, then flatMaps into the call. Deferring the call matters, because the request must be built only after the token is stored. I encode the face string eagerly since it doesn't depend on the token. I still need to check whether FaceApi reads the token from AppConstants. One edge case: two calls at once with no token both fetch it, which does no harm. The test should register a face, then check that the same picture identifies as that name and a different picture fails.